When the app returns from the background after the PIN session has expired, the PIN/biometry renewal screen opens even if the user is on the forced-update screen. That screen is meant to block everything until the app is updated. The renewal should not appear over it, and the update screen should simply stay.

SessionRenewal counts started activities. When the first one starts after the app has been in the background and isSessionExpired() is true, it launches FingerPrintActivity.buildIntent. It never checks which activity is coming back. So if the server requires a newer version and UpdateAppActivity is what the user returns to, the renewal screen opens on top of it. Passing the PIN from there probably leads on into the app, which defeats the forced update. The fix is to skip renewal when the returning activity is UpdateAppActivity. I check this in the same condition before isSessionExpired(), which keeps the counter increment unchanged. I don't try to suppress it inside FingerPrintActivity, because the update screen is the one exception and the callback already has the activity. I also update the class comment.

The test extends SessionRenewalTest. After a normal renewal, it raises minimumAppVersion in the test server settings to 99.0.0 and restores the old value in a finally block. It launches and asserts the result is UpdateAppActivity. Then it leaves and returns after lifetime plus a minute. It asserts the same update screen is still in front and that no new FingerPrintActivity was created.